Only some test classes wait for the app's network calls in flight to finish before they end: the orders, feedback and history-detail tests. Any other test that fires a request, such as the new result and edit screen tests, can have a late reply land in the next test and break it. Every test that runs on the shared base should end with no call still running, without each class having to opt in.

Right now the orders test file defines a `quiet()` extension on `AppTest`. It reflects into `ApiClient`'s private static `client` field, takes its `OkHttpClient` dispatcher, awaits `runningCallsCount() == 0`, then calls `settle(200)`. `OrdersTest`, `FeedbackTest` and `HistoryDetailTest` each add an `@After fun calm() = quiet()`. That is opt-in, so any test class that forgets it leaks calls. Replies arrive on OkHttp's threads and get posted to the main looper, so a late one can run against the next test's state. The new test classes would need the same boilerplate, and the helper lives in an unrelated file.

I'll move the wait into `AppTest` as an `@After` method, `finishCallsInFlight`. JUnit runs a superclass `@After` for every subclass, so no class can skip it. The body is the same: read the field reflectively, await zero running calls, then settle 200 ms. Then I remove `quiet()`, the three `calm()` methods, and the now-unused `After`, `ApiClient` and `OkHttpClient` imports. When nothing is in flight, the await passes at once and only the 200 ms settle is added to each test, which is acceptable. Fields are private, so reflection stays. The check that matters is that tests which fire requests and finish early no longer disturb the tests that follow.